When any sub-resource on the gift bundle detail page fails to load, such as an image, script or tracking pixel, the whole web view stops and the challenge error page replaces the content. Only a failure of the page itself should do that. A failed sub-resource should just be logged, so users still see the working page.

In the `onReceivedError` override of `GiftBundleDetailBottomSheetDialog`, every error calls `stopLoading()` on `detailWebView`. For any code other than unknown, bad-URL and file errors, it also posts a `ChallengeErrorPageLoader`. The `WebResourceRequest` is never checked, so a broken image or third-party script counts the same as a failed document, and the dialog swaps in the error page. I will guard both the stop and the post with `request?.isForMainFrame != false`. Main-frame failures keep the current behaviour. A null request also keeps it, which is the conservative choice for treating an error I cannot identify. The `when` branches and the `RemoteLog.recordException` call stay the same, so sub-resource failures are still logged.

I could return early for sub-resources instead, but that would skip the logging, and those failures are still worth recording. A test should show that a main-frame error with a code outside the excluded set stops loading and posts the error page. It should also show that the same code on a sub-resource request does neither but is still recorded, and that a null request behaves like the main frame.